The room host test and the chat tests each contain their own copy of the code that signs the app in to Easemob. The room host test also fetches the chat account by posting straight to the server as the host, instead of going through the app's own calls as the main screen does. I want one shared way to do this sign-in, so the tests behave like the real app and stay in step with each other.

Today RoomHostJobsTest posts to "/api/users/emchat" with the host's sid and reads emchat_id and im_password from the raw JSON. It then calls HXHelper.login2 with a hand-built HXLoginCallBack, waits on a Result<Boolean>, and asserts that it is true. ChatTest.connectChat repeats the same listener and assertion almost word for word, but it gets the account through UserControllerImpl.requestLoginRegist. That is the path the app itself uses. The raw post only imitates it, so the two tests can drift apart.

I'll put a signInChat helper in AppTest, modelled on the ChatTest version, and have both tests call it. Then HXLoginCallBack, assertTrue, UserControllerImpl and LoginRegistP are no longer needed in the two subclasses. There is one catch. The helper signs in whoever the app currently has signed in, not a user passed in by sid. In RoomHostJobsTest that has to be the host at that moment, because the guest only acts through postAs and its own chat socket, never through the app. I still need to check that nothing before that point changes the app's signed-in user. The guest's chat socket and the RTM sign-in stay as they are. Both tests should keep passing, with login2 reporting success for the host's account.